The student-times ranking summary does not behave like the cost and profit rankings. When a campus row is selected, its header should show only the lesson count, and the currency symbol and decimal part should stay hidden, so the three ranking screens stay consistent.

Today RankingStudentTimesFragment overrides bindSummary and writes to statusLabel, noticeLayout and tagText. The cost and profit fragments handle the same moment in onCampusItemChanged instead. They now fill a common set of header views: actionText holds the integer value, subtitleText the decimal part, and countText is made visible, probably the money symbol. So the student-times fragment hooks in under a different name and targets different views. Its count probably never reaches the shared header.

I'll implement onCampusItemChanged rather than keep a separate bindSummary path. I'll put the formatted txe_ranking_format_student_times string into actionText and set countText and subtitleText to GONE. Cost and profit set those two views VISIBLE, so if the header is shared, hiding them explicitly is what keeps a stale symbol or decimal from showing here. Whether any caller still uses bindSummary needs a look. A test should select a campus item and check that actionText holds the count while countText and subtitleText are gone.